When an order is a stop-limit order, the verification step skips the limit price, because it only checks the price when the order type is exactly LIMIT. A missing, zero or negative price can therefore pass through on stop-limit orders. Stop-limit orders should get the same price validation as limit orders.

In VerificationClickListener, price validation is gated on activity.orderType.equals("LIMIT"). Inside that branch, a null priceField text returns quietly. Otherwise commas are stripped before parsing, so "1,200.50" becomes 1200.5, and zero or negative values are rejected. The trigger is validated separately when stop-loss is on, and the quantity is always checked. A STOP_LIMIT order also carries a limit price, but the exact-match test skips it. The price field can then go unchecked for that order type. I'll widen the condition to also accept "STOP_LIMIT" and update the comment so it no longer says "exactly LIMIT".

I prefer naming the two types explicitly over a looser match such as contains("LIMIT"), which could catch other order types by accident. I'm not changing the trigger or quantity checks. The string "STOP_LIMIT" probably needs to match what the activity actually assigns to orderType, so that still needs a look. A test should show that a STOP_LIMIT order with a zero, negative or unparsable price is rejected and that "1,200.50" is accepted. It should also show that LIMIT behaviour is unchanged and that MARKET orders still skip the price check.